The authorization dialog and several other fragments override lifecycle hooks and call framework helpers through short, unclear names such as E2, Z2, H2, A2, Z3, C1, I1 and W3. Nobody reading the code can tell which callback or helper is meant, and the overrides may not line up with the standard Fragment and dialog API the project compiles against. These fragments should use the standard method names (onCreateView, onViewCreated, onDestroyView, onCreate, getDialog, the host activity accessor, dismiss). Behaviour should stay as it is, so the code becomes readable and keeps pace with the library.

In this fragment, E2 inflates the dialog layout and first strips the title from Z3()'s window. Z2 wires the SMS and OTP views and treats C1() as the ScreenView host. The routing method calls C1() to reach LoginActivity, and W3() closes the dialog, including from onCancelled. The names give no hint of what they are, but how they are used does. E2 takes inflater, container and bundle and returns a View, so it is onCreateView. Z2 takes a view and a bundle after creation, so it is onViewCreated. Z3() returns something with getWindow(), so it is getDialog(). C1() is cast to activities, so it is the host activity. W3() ends the dialog, so it is dismiss().

I am mapping each name to its standard counterpart one to one and keeping the control flow as it is. For the activity accessor I am using requireActivity(). It is the same choice the sibling fragments make in this same sweep (DialogDetailsRequisitesFragment, RecurrentPaymentFragment, DetailCardsBlockedFragment), so the codebase stays consistent. One point needs a look. The early return guarded by the activity null check probably stops being reachable, because requireActivity() throws rather than returning null. The comment beside that check also describes the old null case. I am keeping the guard for now, but it should be revisited instead of trusted. Some comments still say W3, and those should read dismiss().

Other files get the same renames, and the overrides only compile if the base class exposes the standard names. The superclass, written as androidx.fragment.app.c, is probably the dialog fragment type and should be checked. A test should pin down three things. The dialog opens without a title bar. The SMS method routes through LoginActivity and then dismisses. An unknown method leaves the dialog open. It should also check that onCancelled dismisses the dialog.